In ChannelTokenHandler.handleMessage, the parameter is named s and the connect payload is held in jsonObject2. These names say nothing about what the values are, which makes the token-storing path slow to follow. Rename them for readability and keep the behaviour exactly as it is.

Right now handleMessage parses its String s into a JSONObject. If the "event" field equals "ms.channel.connect", it reads the "data" object into jsonObject2. When that object is non-null and "token" is not JSON null, it reads the token and hands it to the PreferenceHelper editor under a key built from tokenPrefix and "_token". The logic is fine; the names are the problem. I'll rename s to message, since it is the raw incoming message, and jsonObject2 to data, since it holds the "data" field.

Both are local names, so callers are unaffected. I'm deliberately leaving alone the existing comment's point that getString and getJSONObject throw JSONException when a field is missing, and the null check that comes with it. Changing those would change behaviour, and this is a rename only. A test should pin down that a connect event with a non-null token still stores it under the same key, and that a null token stores nothing.